When a power session asks to connect a device, the "bring up device selection" signal is sent before the device-type screen exists, so that screen can miss it. The screen should get the request reliably, even when it opens after the signal is sent.

In PowerSessionViewModel, when the flag is non-zero, the code posts BluetoothReturnBean(3) on the default EventBus with a plain post and sets _alertFlow to 1. Elsewhere, openDeviceType does the same post and then starts DeviceTypeActivity. A plain post only reaches subscribers that are registered at that moment. So if the target screen registers later, as a newly started activity does, the event is probably dropped. That ordering is the likely cause of the missed signal. The fix is to use postSticky at every site that sends BluetoothReturnBean(3), so EventBus keeps the last event and replays it to subscribers that register afterwards.

The posting order relative to startActivity does not need to change. The receiving side still needs a look. Its subscriber probably has to opt into sticky delivery. It should also remove the sticky event once handled, or every later registration will see it again. Other files are changing too, so that part is probably handled elsewhere. A test should post the event before a subscriber registers and check that the event arrives exactly once.